Every dialog test class repeats the same boilerplate: static start and stop hooks around the headless fixture, plus a per-test setup method that builds a fresh fixture. Some also copy the same logged-in-player setup. I want one shared class-level hook for the headless environment and shorter test classes.

Today LevelDialogsTest, like its siblings, calls DialogFixture.start() in a @BeforeClass, DialogFixture.stop() in an @AfterClass, and rebuilds f and level in a @Before. The two static hooks always pair up, so they belong in a TestRule that DialogFixture hands out through classRule(). Each class then declares it as a public static final @ClassRule. I pick a class rule over a shared base class because some tests may already extend something. The rule also keeps stop tied to start even if a later @BeforeClass throws. Since JUnit makes a new instance for each test method, field initialisers give the same fresh DialogFixture and BoardFixture(1) per test as @Before did.

One catch is ordering. This class still loads the GameScreen assets in a @BeforeClass, and that needs the headless app running. JUnit runs class rules around @BeforeClass, so this should hold, and I rename the hook loadTheGame to show its one job. The fixture's own setup probably needs a look too, since it now runs at field-initialiser time. While I'm in these files, the copied login mocking in LeaderboardTest and SettingsTest moves into DialogFixture.logIn. The existing tests should pass unchanged, and run together in one JVM they show that start and stop still pair up.